Typing into the phone-number field in the number dialog loses focus after each keystroke. Every change triggers a fresh composition that rebuilds the views, which drops the cursor, so a real keyboard cannot enter a number. After a pass, the field should keep its focus and cursor position.

Right now outlinedTextField builds a new EditText on every pass, sets its text, and wires a TextWatcher that calls onValueChange. The composer's pass calls root.removeAllViews() before composing, so the EditText that held focus is discarded. Its replacement starts unfocused, and later key events from the window no longer reach a field. Tests that called setText directly never exercised this.

I need a stable identity for the field across passes, and the composer's group path is the natural choice. I'll tag the EditText with composer.stack.peek().path. The composer can then capture the focused EditText before clearing the views, look up the view with the same tag afterwards, request focus on it, and restore the cursor. The saved cursor position has to be clamped to the new text length in case the text got shorter. The test should type digits and deletes as key events and assert that the field is still focused, holds the typed text, and has its cursor at the end.